When the notice dialog opens, its show listener starts the notice list load indirectly. It builds a NewsEvent refresh message and passes it to the fragment's event handler. The listener should instead start the plain notice list request on the fragment directly, so the trigger is explicit and no longer depends on NewsEvent types.

Right now TorchNewsNoticeShowListener.onShow builds a NewsEvent with TYPE_NOTICES_VIEW_REFRESH and a null payload, then hands it to fragment.onMessageEvent. That makes the listener depend on NewsEvent, and a plain refresh goes through the event dispatch. What that handler does with the type probably needs a look. The fragment already has requestNotices, which shows progress and fetches the notice list. The other notice and newsroom show listeners get the same treatment, calling requestTagList, requestSearch, requestNewsListWithProgress and requestSearchList directly.

The fix is to call fragment.requestNotices() in onShow, drop the NewsEvent import and update the class comment. For that, requestNotices on TorchNewsNoticeFragment must go from private to public. requestTagList and requestSearch become public too, for the sibling listeners. I keep the fragment's event handler itself. Other senders may still use it, which I should check. A test should pin down that showing the dialog triggers exactly one requestNotices call on the bound fragment.